The track-info lookup callbacks used by the Audio activities are named with dollar-sign numbered names like Audio473921$16 and $17. These names say nothing about their role and look like nested classes. They should get descriptive names so the lookup flow is easier to read and maintain.

Today, when dialog 3 opens for a pending item, Audio473921 builds one of two callbacks. For a stream whose HTML is new, it gives Audio473921$16, an HtmlFetchTask.ResultListener, to an HtmlFetchTask. For an item that is not a stream, it builds Audio473921$17, a TrackInfoCallback, for the asset or file path. Neither name says what the class does. The `$` also makes them read like anonymous inner classes, when they are really top-level package-private classes. I want role-based names: TrackCallback for the HTML listener, TrackInfoCallback for the metadata one, and ToastRunnable for Audio473921$19. Each name then matches the interface it implements or what it does.

This is a pure rename. Construction arguments, fields and behaviour stay the same. The same renames are needed for the sibling activities Audio473919, Audio473924 and Audio473927. That includes the onError call site that creates the toast runnable, and the comment in Audio473919 that names the callback. A compile of the whole package is the real check. I still need to search for any other reference to the old names, such as reflection, a proguard rule or string use, so nothing is left dangling.